The class member list has three faults. If a load-more request fails, for example with no network, the page counter still moves on, so the next pull skips a page. If the user leaves the screen while a request is still running, the late answer can reach views that are gone and end up as a crash report. And a recycled row that first showed a woman keeps the female icon when it is reused for a man. Paging should stay correct, leaving mid-load should be quiet, and every row should show its own sex.

In the list fragment, getList builds its request from pages and subscribes with an anonymous BaseObserver. Nothing holds the subscription, so a request still running when the user leaves delivers its result to a fragment whose views are gone. That touches srl and the adapter and probably throws, and the throwable ends up in RxJavaPlugins' error handler. I'll capture each Disposable in onSubscribe into a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because this fragment sits in the class screen's tabs and its view can be rebuilt. A disposed composite would immediately dispose every later subscription, while a cleared one stays usable. I still need to check whether BaseObserver does its own work in onSubscribe that overriding would skip.

On the branch that handles a failed or empty load, a load-more only calls finishLoadMore and leaves pages already incremented. The next pull then asks for the page after the one that never arrived. Decrementing pages there rolls it back. A refresh probably resets pages itself, so only the Loading state needs this.

The adapter sets nv2x when sex == 2 but never resets the image, so a convertView reused for a man keeps the female icon. An else branch setting nan2x fixes this.

The tests should cover two things. First, fetching a woman's row, then reusing that same view for a man and checking that the drawable's resource changes from nv2x to nan2x. Second, going offline, pulling up, destroying the activity, draining the main looper with an RxJavaPlugins error handler installed, and asserting that nothing was reported.